The attachment thumbnail composable in AttachmentItemContent is hard to read and maintain. Its layout, state, effect, image and alignment steps go through short helper references such as `lg.n_2.H`, `s0.h_2.d`, `o1.a_2.a_3.e` and `e.d_2.S`, whose meaning is unclear. Reviewers cannot tell what a line does without tracing each helper, which makes it risky to touch. Where the intent can be confirmed, these calls should read as the standard Compose APIs they stand for. The thumbnail, busy state, download overlay and remove badge must look and behave exactly as they do now.

This lambda builds the attachment thumbnail by driving the composer by hand. It opens an outer box sized to the thumbnail size plus 8, and inside it a clipped, bordered inner box with a pointer-input gesture detector. It remembers two mutable states, the bitmap request and a busy flag, and launches a loader keyed on `Unit`. It then draws either a decoded image or a `ThumbnailFileImage`, with an overlay chosen by the `MapRequest` subtype and a round badge in the top-end corner. The logic is sound. What is wrong is readability: almost every Compose primitive is reached through a helper whose name says nothing. Alignments come from `o1.a_2.a_3.b`, `.e` and `.c`. Composition locals come from `q0_2` fields, and node setters from `j2.a_2.a_3` fields. Painters come from `e.d_2.S`, and the `Image` composable from `i1_2.a`.

The code already points to the approach I want. Some calls are already spelled readably, such as `composer.consume`, `Composer.Companion.getEmpty()` and `AndroidColorFilter_androidKt.asComposeColorFilter`. So I will name the public entry points directly rather than hide the helpers behind local wrappers, which would only add another layer to trace. I also will not rewrite this as an idiomatic `Box { }` composable. That would change the replaceable-group keys the code opens by hand (733328855, -1323940314, -1876086119 and so on) and the node setup sequence. I want the composition structure left exactly as it is.

Each replacement has to keep the same behaviour, and the default-argument masks need care. Where the old call passed a trailing mask, I spell out the arguments it probably defaulted. `q1_2.q(baseModifier, null, 3)` probably becomes `SizeKt.wrapContentSize` with `Alignment.Companion.getCenter()` and `unbounded` set to false. `q1_2.f` becomes `fillMaxSize` with fraction 1f. The drawable conversion with flag 4 becomes `DrawableKt.toBitmap(drawable, sizePx, sizePx, null)` followed by `asImageBitmap`. `lg.n_2.H` becomes `mutableStateOf` with `structuralEqualityPolicy()`. `BoxKt.rememberBoxMeasurePolicy` and `EffectsKt.LaunchedEffect` take an explicit trailing `$changed` of 0. The `Image` calls keep their existing flags, 56 with 120 or 56. Alignments map to TopStart for the box content, Center for the image and overlays, and TopEnd for the badge. The circle shape comes from `RoundedCornerShapeKt.getCircleShape()`, clipping from `ClipKt.clip`, and the badge border from `BorderKt.border`. Each of these mappings is inferred from where the value is used, so I need to check them against the library before relying on them.

I will leave alone any helper whose meaning I cannot pin down with confidence. That covers `q1_2.k`, `x0.f_2.a`, `p0.i_2.b`, `n2_2.a`, `androidx.activity.k_2.a`, `t3_2.a`, `i2_2.a`, `w1.a_2.a` and the pre-29 color-filter path. Guessing at those would risk a silent behaviour change. The `p0.i1_2` import goes away because `ImageKt` replaces both its uses, while the `q1_2` import stays. All the new imports go at the top.

One edge case is the fallback when the drawable is null. Then `imagePainter` stays null, the placeholder painter is used, and the size modifier must remain wrap-content centered rather than filling the box. The replaceable-group nesting around the painterResource call must also stay unchanged. Another is the applier check: `ComposablesKt.invalidApplier()` has to keep being followed by `throw null`, so control flow is the same.

For tests, I want UI or screenshot tests of this item in several states. One shows a decoded image filling the box. One shows the placeholder when decoding yields nothing. The overlay cases are none for FileKeyedRequest, a progress indicator for IndexedRequest, and a tinted download arrow for KeyedRequest and FileRequest. The badge should appear top-end for a local, non-read-only attachment, and for FileKeyedRequest or FileRequest in the busy branch. Gesture handling should still toggle the busy and expand actions. The output should match the current rendering pixel for pixel.